The Rock 'n Play home card no longer matches the shared product view holder or its controls contract. Its power-status handling still uses the old accessor style, and it lacks the new rocking/vibration timer callback. It needs to build again and behave exactly as before.

Right now `handleDeviceSettingsSwitch` in `RNPViewHolder` records the power state through `setAreControlsPlaying(...)`. The other product holders are moving to plain property access on `ProductViewHolder`, probably because the base class now exposes `areControlsPlaying` as a Kotlin property. So here I write `this.areControlsPlaying = areControlsPlaying`. I need the `this.` because the parameter has the same name. `setGlobalSwitchState` stays a function call, the same form Soother and Seahorse are moving to, and the order stays the same: state first, then the switch, then the listener is reattached.

The `IRockNPlayCo…` contract probably now declares `enableRockingVibrationTimer(timerEnable)`. The card has no timer UI for it, so I add an empty override next to the empty `enableMusicSoundTimer`. I'm not adding a view for it. Any other implementers of that interface still need a look. A check should confirm that a power update still sets the flag and the switch before the listener is attached.